The app can list notifications but has no way to ask the server how many are unread, or to mark all of them as read. The API base address is also hard-coded, so it can't point at another server for testing. Both are needed.

Right now UrlConst fixes BASE_URL to a literal string. Every URL builder except getRegisterUrl concatenates it with a service path, then uses Uri.buildUpon to append path segments and query parameters such as accessToken, take and skip. The notification list already lives under AsiaLive/Notification2, but nothing builds an unread-count URL or an all-read URL. I'll add two builders that use the same Notification2 base and append the segments UnreadCount and AllRead, plus the accessToken parameter. Going through appendQueryParameter keeps tokens with spaces or '&' encoded, as the class comment expects. Plain concatenation, the way getRegisterUrl does it, would lose that.

For the base URL, I'll read the system property asialive.baseUrl and fall back to the current literal when it isn't set. That leaves existing builds unchanged. An override has to keep the trailing slash, because paths are concatenated onto it directly.

Tests should check the exact URLs produced, confirm that a token containing '&' comes out encoded, and confirm that the default base is used when the property is unset.